The app list screen works, but its code has piled up clutter that makes it harder to read and maintain. There is an unused local variable and an empty method nobody calls. The RxJava callbacks repeat a fully qualified annotation name. Parameters have misleading names, such as a static method parameter named like an instance field and a file path called a URL. The permission helper's name is misspelled, and an empty if-branch hides the real condition for filtering system apps. Please tidy this up without changing anything the user sees or any behaviour of listing, sharing or exporting apps.

The screen loads installed apps on an IO thread through RxJava and lets the user share or export an APK after a storage-permission prompt. None of that needs new behaviour. The problem is noise that makes the next reader second-guess the code. In initView, pd16 is computed and never used, because the decoration call computes dp2px(16) again inline. The sendFile method has an empty body. Every Observer and ObservableOnSubscribe method spells out io.reactivex.rxjava3.annotations.NonNull in full.

For the annotations, I will switch to a short @NonNull and make sure the matching import is present. I still need to check the import block. If androidx.annotation.NonNull is already imported, the short name resolves to that one instead, and I want to be sure which annotation I end up with and that the two don't clash. Either way these annotations don't change runtime behaviour, so this is purely a readability step.

Several renames clarify intent. The static start method takes a parameter named mContext, which reads like the activity's field even though a static method can't touch it. I'll call it context. The intent extras "isCollect" and "title" stay exactly as they are, since initView reads them. downLocalApk's first parameter is old_url, but it is a local source path, so sourcePath fits better. The private requestPersmission becomes requestPermission. Its two callers in the popup handler, for share and export, have to follow. The library call XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt keeps its spelling because it isn't ours to rename. The same helper rename is happening in the export-record activity, so the two screens stay consistent.

In downLocalApk I also want to drop the `+ ""` concatenation on the input path. The one behavioural edge is a null path. Before, it became the string "null" and would fail to open as a file. Now FileInputStream receives null and throws a NullPointerException. The method's contract is to return an empty string after any exception, so this is probably still absorbed by the catch. I need to confirm the catch is broad enough rather than catching only IOException. The try-with-resources closing of the streams is unaffected.

The system-app filter currently has an empty then-branch and adds the app in the else. I'll invert it by De Morgan to add the app when the FLAG_SYSTEM bit is zero or isFilterSystem is false. This is exactly the negation of the old condition, so the same apps land in the list. Icon and size are still computed before the check, as the comment says. Removing sendFile needs a quick search to confirm nothing, including layouts or reflection-style lookups, refers to it.

For verification, a test of the installed-app query should pin the filter truth table. A system app is excluded only when isFilterSystem is true, a non-system app is always included, and with filtering off everything is included. downLocalApk should return localPath when the copy succeeds and an empty string when the source is missing or null. start should still put isCollect and title under the same keys. Beyond that, a manual check should confirm that share and export still prompt for permission and proceed only on grant.